The new edit-profile fragment no longer compiles. The shared image previewer and bottom-sheet menu APIs it calls have been renamed project-wide, and other settings screens are being moved to match. This fragment needs the same update so the build succeeds, with avatar preview and photo-source picking behaving as before.

This fragment opens the image previewer with ActivityImagePreviewer.show(activity, avatars, selected, false). Its photo picker is an anonymous BottomSheetMenu.Listener that overrides onItemSelected(int). The sibling screens are moving to ActivityImagePreviewer.start with three arguments (activity, list, selected item) and to BottomSheetMenu.Listener.onItemClick. So this file now calls a previewer entry point that has probably gone away, and overrides a listener method that, with @Override, will fail to compile. The fix is to follow the same renames rather than add a compatibility shim. The dropped trailing false matches what the other screens do, so the previewer probably treats that case as the default now.

The camera/gallery mapping is unchanged: menu id 0 still maps to source 2 and id 1 to source 1. I should also check the hidden part of the Listener for any other renamed callback. For testing, tapping an avatar should open the previewer on that image, and each menu item should start ActivityImageManager with the right source.